The edit-role dialog binding still depends on a project-local text adapter and an older click-listener contract. The other dialog and screen bindings in the module now use the standard AndroidX text adapter and a shared click callback. Because of this mismatch, the dialog breaks as the old pieces go away, and it is one more place to keep in step. I want this binding moved onto the same text adapter and click contract as its siblings, with no change in behaviour. The two-way text fields must keep feeding roleNameState and roleTypeState, and the submit and role-picker clicks must keep reaching the view model.

The binding works like this today. editText is two-way bound to roleNameState and titleText to roleTypeState. On the first pass the text watchers are installed through TextBindingAdapter.setTextWatcher. Later passes push dTGDesc and jTgTitle into the views through TextBindingAdapter.setText, gated on the 0xe and 0xd dirty masks. The inverse listeners read the view text back through TextBindingAdapter.getText. Clicks go through two ClickHandler instances, with ids 2 for submitText and 1 for titleText. Those ids reach a final handleClick method because the class implements ClickHandler.Listener.

The newer bindings in the module take a different route. These are the change-phone dialog, the add-staff dialog and the personnel management screen. They implement ClickHandler.ClickCallback and receive onClick. They read and write text through androidx.databinding.adapters.TextViewBindingAdapter, using getTextString for the write-back. This dialog is the odd one out. If ClickHandler now only dispatches to ClickCallback, or the local adapters package is being retired, this class stops compiling. The fix is to put it on the same footing.

I could keep a thin local adapter that forwards to AndroidX, or leave Listener as an alias of the new interface. Both would keep two ways of doing one thing alive, and the sibling bindings already commit to the AndroidX adapter and ClickCallback. So I swap the import to TextViewBindingAdapter and use its setTextWatcher, setText and getTextString.

The setTextWatcher call keeps the same five-argument shape: three null callbacks and the inverse listener. On the click side I change the implemented interface to ClickHandler.ClickCallback and rename handleClick to onClick, keeping the parameters (int sourceId, View callbackArg_0). It probably can't stay final if the interface or any subclass expects to override it, so I drop final to match the other bindings. The comment in the constructor that ties the ids to handleClick has to name onClick instead. Otherwise it would point at a method that no longer exists.

I need to keep some things exactly as they are. The mapping of id 1 to onSelectJs and id 2 to submitChange must not move. The switch body stays as it is, and so do the ClickHandler constructions with this and the ids. The dirty-flag masks guarding setText stay untouched, and so do the null checks in the inverse listeners.

One behavioural point needs a look. The AndroidX setText probably skips the write when the new text equals what the view already shows. That is what prevents a cursor jump or a watcher loop during two-way binding. I should confirm the old local setText behaved the same, or the change could quietly alter cursor handling while typing. I also need to check whether getTextString and the old getText differ on empty or null text, since the result goes straight into the observable fields.

Beyond this file, I need to check that nothing else still implements ClickHandler.Listener or imports adapters.TextBindingAdapter. Any leftover would be the next compile failure. A test should pin down three things. First, typing into editText updates roleNameState and typing into titleText updates roleTypeState. Second, changing those states from the view model shows up in the views without resetting the cursor. Third, a click on submitText reaches submitChange and a click on titleText reaches onSelectJs, and both are no-ops when the view model is null.